The review controller has four review handlers, covering pass and reject at both the own-level and superior-level steps. Each one repeats the same lookup to decide whether a report needs four-eyes review. The flag should always come from the report's task template, identified by its ssId and taskTemplateId, and never from the request. Because the lookup is written out four times, a future change to how the flag is read could reach some handlers and miss others. I want that rule stated in one documented place, with every handler behaving exactly as it does now.

Today each of the four handlers loops over the submitted ReportStatus entries. For each one it first checks taskManagerService.isLockTaskInstance and returns "任务已经被锁定，不能操作" if the task is locked. Then it assigns needFourEyes by calling taskManagerService.selectByPrimaryKey with a new TaskTemplateKey built from r.getSsId() and r.getTaskTemplateId(), and reading getNeedFourEyes() from the result. That same two-line expression appears four times. Nothing in it says the value is meant to come from the template rather than from request input, or what "Y" means. That intent is easy to lose when someone later edits one handler.

I will pull the expression into a small private method that takes the ReportStatus and returns the template's flag, and give it a comment saying "Y" asks for four eyes and the request does not decide it. Each handler then assigns needFourEyes from that method at the same point in the loop, after the lock check. I considered folding the lock check and the lookup into one helper, since they sit side by side in every handler. But the lock check returns early with a message, and the handlers differ right after this point. One handler reads needAuditSelf and another reads needAuditSup, for example. Keeping the helper down to just the flag lookup keeps it free of control flow.

The lookup is the same call in the same position as before. The flag is still read once per report inside the loop, so it can still differ between reports from different templates. The ordering relative to the lock check does not change. A missing template behaves as it did before, because the helper adds no null handling. The handler signatures and request mappings, including the deprecated reviewPass.ajax with params f=*.R0104, stay as they are. No other file needs to change.

A test should pin down that, for each of the four handlers, the four-eyes decision follows the template's getNeedFourEyes value for the report's ssId and taskTemplateId. Mocking the service to return "Y" for one template and something else for another should change the outcome the same way it does now. A locked task should still return the lock message without the template ever being consulted.